When the courier API answers a request with an error, for example one saying the app must be upgraded, that answer only reaches whichever screen made the request, as an API exception. Each caller then shows its own error or ignores it. The app's global error handler never sees these answers, so an "upgrade required" reply does not open the update screen the way a too-high minimum version in the server config does. Every API error code, from any request, should reach the global error handler first. When the handler has taken care of a code, the caller should not also react to it.

Right now the call adapter factory wraps the RxJava2 adapters for Single, Completable and Observable. On an error, toApiError checks for an HttpException with a body. It parses the body into the reply's errors, parameter errors and message. Each error name is matched case-insensitively against ApiErrorCode, and if none match the code set falls back to UNKNOWN_ERROR. The result comes back as an ApiException. Errors that are not HTTP errors, have no body, or do not parse as an error reply pass through unchanged. At no point does anything outside the caller see the codes, and that is why an API upgrade answer cannot lead to the update screen.

Every Rx call to the API passes through this adapter, and the codes are already parsed here, so I want the dispatch here too. An OkHttp interceptor would have to parse the error body a second time, and it has no clean way to keep the answer from the caller. Catching in every caller would copy the same logic into each of them. The factory will take an optional GlobalErrorHandlerContract. It will hand each code to the handler along with call.request(), so the handler knows which request failed. If any code comes back as Action.THROW_AWAY, toApiError returns null and the stream becomes never(), so the caller gets no answer at all. Otherwise the ApiException is built as before from the de-duplicated codes.

A few edge cases matter. The handler is optional and defaults to null. With no handler every action is null, nothing is thrown away, and behaviour matches today's. Every code goes to the handler, even after one has already been thrown away, because the whole set is mapped before the check. Errors that are not API replies never reach the handler. Stream types handled by the else branch stay unwrapped, as they are now. A caller whose request is thrown away waits forever. That is the intent, but screens that show a loader for such a call probably need a look, to check they are torn down by whatever the handler opens.

The handler has to be passed down the chain. ApiClientBuilder gets an optional errorHandler and passes it to the factory. ApiBuilderFactory gets one and passes it to ApiClientBuilder. In AppComponentFactory, both places that build an ApiBuilderFactory, the main API client provider and the restore-session provider, need to pass globalErrorHandlerProvider.get(). Otherwise the session-restore path would skip the handler. I should also check that the global error handler does not itself depend on the API client, because that would create a cycle in those providers.

The Robolectric test should start MainActivity against a backend that answers with the API upgrade error. It should then check that UpdateRequiredActivity starts and shows the update-required title, which is the same check as the min_version test. It makes sense to pull that check into one helper shared by both tests. A unit test of the factory would also pin down three things: a THROW_AWAY action leaves the stream with no terminal event, other actions still deliver an ApiException with all codes, and a null handler leaves the current behaviour as it is.